Many item and entity classes in the mod build local variables that nothing ever reads. These are position doubles fetched from the entity, plus world and entity references. A leftover Entity import also remains. This clutters the code, draws unused-variable warnings, and hides what each method really does. Clean these out across the mod, including the rake item and its projectile, without changing any game behaviour.

In RakeItem, the release handler casts entityLiving to ServerPlayerEntity. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ before calling shoot, and none of those three values is used afterwards. The projectile's func_70071_h_ is the same. After super, it declares x, y, z, a World from field_70170_p, an Entity from func_234616_v_ and imediatesourceentity, and then only checks field_70254_i to call func_70106_y. Those locals are the only users of net.minecraft.entity.Entity in this file, as far as I can tell, so that import goes too. I'm deleting them outright rather than prefixing or suppressing warnings, because keeping them suggests a dependency that doesn't exist.

The one thing to confirm is that the position getters are plain reads with no side effects. If so, dropping the calls changes nothing at runtime. The shoot call with power 1, damage 3 and knockback 1, the damage call on the stack, and the in-ground removal all stay exactly as they are. The same cleanup applies to the other item and entity classes with identical leftovers, and each file needs a fresh check on whether its Entity import is still used. A test only needs to confirm that everything compiles and that the rake still fires and its arrow despawns once it is in the ground.